Choosing a time limit in the device-sharing flow goes through a wrapper screen that only hosts the real time picker. The picker reaches its grandparent to create or edit a share, so it breaks with a cast error if it is hosted any other way. The sharing screen should host the time picker directly, so confirming a time still creates or edits the share and back navigation still works.

Right now ShareDeviceFragment keeps a field typed ShareDeviceForDayFragment and creates one in creatShareNewTimeFragment. When it handles back, it checks for that type and calls its onBackPressed, and returns early if that call returns true. Inside the wrapper, ShareDeviceForTimeFragment does the real work. On confirm it casts getParentFragment() to ShareDeviceForDayFragment, takes that fragment's parent, casts it to ShareDeviceFragment, and then calls creatShareNewContextFragment (type 1) or editShare. That two-level parent chain is the fragile part.

I'll have ShareDeviceFragment create and show ShareDeviceForTimeFragment itself. In ShareDeviceForTimeFragment, both branches then cast getParentFragment() straight to ShareDeviceFragment. In ShareDeviceFragment, the field type, the constructor call in creatShareNewTimeFragment and the instanceof check in the back handler all switch to ShareDeviceForTimeFragment. I keep the field name shareDeviceForDayFragment so the change stays small, even though the name is now slightly misleading. This relies on ShareDeviceForTimeFragment providing setInit(type, shareUser, shareRuleHasPowerBean) and an onBackPressed returning boolean, because the host calls both. I still need to confirm those exist there with matching signatures. Otherwise they have to move over from the day wrapper.

A test should check three things. Confirming a valid time with type 1 reaches creatShareNewContextFragment, and any other type reaches editShare. A back press while the time fragment is on top removes R.id.fl unless the fragment consumes the back press itself. Calling creatShareNewTimeFragment twice reuses the existing instance rather than adding a duplicate.